The vendor article breakdown screen has three problems. When an order has no delivery record, its address shows the previous order's address. The database connection stays open after the screen closes. The message dialog does not truly block, so code after it runs before the user presses "Aceptar". Each line should show only its own address or blanks, the connection should be released when the screen is destroyed, and the dialog should wait for the user.

In both loops that build the list, from the order lines (crPedLin) and from the order headers (crPedCab), cSigla, cDomicilio, cNumero and cPobla are filled only when gestorENT.lee returns a delivery record. When it returns null, the values from the previous row stay in place and get attached to the wrong entry. I'll reset all four at the top of each lookup, using the blank values these rows should show when no record exists: empty strings, except cPobla, which gets a single space. Clearing them only in an else branch would work too, but resetting first covers any later path that reads them.

The activity holds myBDAdapter and never closes it. I'll override onDestroy to close it when it is not null, then call super.onDestroy().

For the dialog, I want the caller to stop until "Aceptar" is pressed. My plan is a Handler whose callback throws a RuntimeException, with the button's onClick posting a message to it before dismissing the dialog. This only works if the code that shows the dialog then runs Looper.loop() and catches that exception to resume. I still need to check that this pairing exists, or add it. Otherwise the exception would crash the app.

Tests should check three things: a row with no delivery record shows blank address fields even right after a row that has one; the adapter is closed on destroy; and the code after the dialog does not run until the button is pressed.